Journeys that send an "options_group" or "options_group_v2" component currently render nothing for that component. The factory has no working case for either label, so a screen such as the bulk waste journey's "What to collect" list of items like Sofa and Table cannot be shown or chosen from. The chosen options are then never sent to the server with the screen's other values. Both labels should produce a working options group, with rows the user can check. The checked options should be submitted along with the rest of the screen, so that journeys built on this component work end to end.

In ComponentsFactory, both the "options_group" case and the "options_group_v2" case are commented out and only break. The helper createOptionsGroupComponent and the import of OptionsGroupListingComponent are commented out as well. Both labels therefore fall through without creating any component. The comments already say how the two labels should differ: options_group and options_group_v2 are one class, and only the boolean isV2 handed to OptionsGroupListingComponent changes. The missing pieces are the listing component itself, the Optionsgroup model for a single option (title, value, detail, free text, price, tooltip, checked, free), and probably a shared expandable base for components with a collapsible header. With those in the project, the factory only needs to be switched back on.

I will restore the import and the private static helper that builds a new OptionsGroupListingComponent from context, parent, data, eventBus and isV2. The "options_group" case will pass false and "options_group_v2" will pass true. Keeping one helper with a flag follows what the comments describe. Two separate factory methods or two classes would repeat the same construction for a single-boolean difference. I will leave the other PENDING cases, such as amenity, gallery_full and document item, commented out, because they depend on components that are not in place yet.

The journey test should pin down the whole path. The bulk waste screen shows "What to collect". Tapping the rows for Sofa and Table leaves the Table row's checkBox checked. The next screen then reads "Pickup of garden, large load at Al Noor Tower: sofa, table", which proves that the chosen values reach the server together with the spinner option and the stack field. Edge cases such as free choices and the detail shown for free options belong to the component and model, and probably need their own checks. At the factory level, what matters is that both labels produce a component.